When a trigger element's delegation port and the connected component port map to different signals, the validation message comes out as just "Trigger " with no details. Trigger mismatches should get the same full message as data elements, naming the element, both ports, the component and both signals, so users can find and fix the mismatch.

Right now the ternary passed to details.appendFormat picks the whole format string. If isTrigger is true, the format is only "Trigger ", so none of the {0}..{5} placeholders appear. The element, delegation port, signals, connected port and component are still passed as arguments but never show up. Only the data-element branch gets the full sentence. The intent is clearly that the ternary picks only the leading word and the rest of the sentence is shared.

I'll wrap the ternary in parentheses and concatenate the common tail "'{0}' of delegation port '{1}' ... different signal '{5}'." to it. Without the parentheses, the + would bind inside the else branch and the bug would remain. Keeping one shared tail avoids duplicating the sentence in both branches. I'll leave the existing "Data  element " text, with its double space, as it is. A test should raise the mismatch for a trigger element and check that the message starts with "Trigger '" and contains all six substituted values. It should also confirm the data-element message is unchanged.